The commerce service factory and its sibling DI factories are typed against `c30.e_2`, and they null-check through `c30.i_2.e`. Those names are unclear and say nothing about intent. The factories should instead implement Dagger's standard factory interface and use its provides-method null check, so the DI code reads consistently and plugs into normal Dagger tooling.

Today `HKDLCommerceModule_ProvideCommerceServiceFactory` implements `e_2<CommerceService>`. Its static `provideCommerceService` passes `instance.provideCommerceService(authTokenManager, retrofitManager)` through `i_2.e` before returning it. From how it is used, `e_2` is a factory interface and `i_2.e` is a null check on a module's provided value, though both names are unclear. The fix is to point the class at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not adding a local wrapper around the `c30` names, because that would keep the confusing layer. The constructor, fields and provider wiring stay as they are; only the supertype, the imports and the one return call change.

The same swap applies to the other factories, such as `ClassProviderFactory`, `DasApiFactory`, `AppServiceFactory2` and `AdapterProviderFactory`. Some of them use fully qualified names instead of imports. The `AdapterProviderFactory` comment still mentions `i_2.e`, so I should update it. I still need to check whether any code still references `c30.e_2` or `i_2`. A test should confirm that a null from `provideCommerceService` still throws a NullPointerException and that a non-null value is returned unchanged.